SpaceVhBinding2 reads and writes its item through a field name that probably no longer matches the one its base binding, SpaceVhBinding, declares. The item given to setItem has to reach both view binding and the click callback through that base-class field, or the view holder cannot show or handle its item.

Right now setItem stores the argument in this.item and sets dirty flag 0x1L. executeBindings and _internalCallbackOnClick each copy this.item into a local before reading getWidth() or handing it to the click listener. The base binding probably declares the field as mItem, the way several sibling bindings in this batch use mItem and one uses mItemClickListener. That leaves this.item pointing at nothing the base class owns. MaterialItemVideoBinding moves the other way, from mItem to item, so the name depends on each base class and still needs a check against SpaceVhBinding instead of being assumed.

The fix is to switch all three places in this file to the base field and keep the local-copy pattern for thread safety. Keeping a separate item field here is the other option, but it would shadow the base field. Each edit needs care. The declarations have to stay valid Java with a plain local name. setItem has to assign its parameter, not copy the field onto itself. The clickListener read needs a check against the base field too. A test should confirm that an item passed to setItem is what executeBindings sizes with and what the listener receives on click, including when the item is null.